The special-case types have no entries for six situations the sign-up and login flow can hit: already logged in, referral-code user, spam detected, spam-or-mobile error, IP rate limit reached, and a form data error. These cases cannot be represented or handled today, so each needs its own distinct code.

SpecialCaseTypes currently ends at UNSUPPORTED_ERROR(10). Before it come small codes such as AUTO_CORRECT_ADDRESS(3), IP_BLOCK_PSTIP(4) and INVALID_AUTH_TICKET(5). Nothing gives a number for the six new cases, so I have to pick values that won't clash. Continuing the small sequence from 11 is the obvious option. But these cases look like server-side account errors, and those probably sit in a 92000-range block. So I'm placing them at 92004 through 92009, right after what I take to be the account codes. I still need to search the project to confirm nothing already uses 92004–92009. I also want a short comment on the block saying these values were chosen rather than supplied. UNSUPPORTED_ERROR now needs a trailing comma.

Any lookup from an int code to an entry should pick up the new values without changes, though that mapping still needs a look. The same goes for any when expressions over the enum, which may now need new branches or fail to compile. A test should check three things. Every code is unique, each new code resolves to its intended entry, and the existing codes 3, 4, 5 and 10 still map as before.